The rewarded-ad lottery test is unreliable. It decides whether the draw started by checking whether the draw button is enabled, but that state does not show reliably that a draw was actually sent. The test never signs in, so the lottery home the draw depends on may not exist. The test should check what really matters, which is that a draw is recorded on the backend only after the rewarded ad closes, and never before.

Right now rewardedAdStartsLotteryDraw opens LotterySuccessDialog, clicks draw_button_bg, and after 2000 ms asserts the button is still enabled. After another 3100 ms it asserts the button is disabled. Those fixed waits are tied to the ad's 3 s reward plus 1 s close. In the dialog, a response without data disables only drawButton and leaves drawButtonBg enabled. So whether the view the test holds ever becomes disabled depends on more than the draw itself. The test also never signs in, so the draw probably has no lottery home to act on.

I'll drop the button-state check. Instead I'll sign in through DetailScreens first and ask the backend directly: a drawRecorded helper builds a Gone client and reads the first page of lotteryRecords. The first assertion keeps its message but now checks that nothing is recorded before the ad ends. For the second step, a fixed 3100 ms wait would still race the network, so I'll use TestBackend.await and keep stepping runFor(300) until a record appears. The helper has to handle null data or a null list.

I'm also changing the dialog. On an empty response it should disable drawButtonBg as well, so the clickable area matches the label. And onDestroyView should clear every pending handler message, not just cycleRunnable, because the timed steps after the ad could otherwise touch a cleared binding once the dialog is gone.